Whenever the employee documents fragment rebuilds its view, for example after navigating back to it, the document grid columns get progressively wider. The grid layout should be the same each time the view is created, matching what the user sees on first display.

The field gridColumnWidth is a running sum of all column widths, and it serves as the column width of both GridViews. It is initialised to 0 only at declaration, and the comment says it is only ever added to. onCreateView reallocates headerCellsWidth and headerCellsIndex and then calls prepareGridToColumnHeader, which presumably adds each column's width into gridColumnWidth. A Fragment instance can outlive its view, so onCreateView can run more than once on the same object. Each run then adds on top of the previous total, and the grids widen every time.

The fix is to set gridColumnWidth back to 0 in onCreateView alongside the array reallocation and before prepareGridToColumnHeader runs. Making it a local variable would mean touching the header-prep code and every reader of the field, so resetting it is the smallest change. I'll update the field's comment to say it is reset in onCreateView. A test should create, destroy and recreate the view and assert that gridColumnWidth is the same after each creation.